Three things go wrong on a channel's question screen. When the server cannot be reached, submitting a described question gives the user no word of what happened. When the camera hands back only a small thumbnail with no file address, the crop-and-confirm step does not go on to a search. And question pictures whose markup ends in a bare "'>" rather than "'></img>" do not get the right picture address. Each case should behave like the normal path: a clear network warning, a cropped thumbnail that leads to a search, and the correct address. Tests should hold all three in place.

Today createImageView finds the picture by taking text from "site_media" up to the index of "'></img>". If the markup closes with just "'>", that index is -1 and the substring call fails, so that markup form breaks. The camera result branch in questionlist saves the thumbnail from the "data" extra to temp_photo.jpg, but it leaves tempPhotoFile and imageUri unset. The crop step therefore probably has no picture to work on, and no search title appears. When a submit cannot reach the server, the screen probably shows nothing and stays where it is, so the user cannot tell a failed post from a slow one.

The fixes live in questionlist and nearby code. The address search should look for the first quote after "site_media" and fall back to the end of the string, rather than needing one exact closing tag. I prefer that to adding a second hard-coded ending, because any quoted source then works. For the thumbnail, after saving it I point tempPhotoFile and imageUri at the saved file. That way the thumbnail goes through the same crop flow as a full photo, with no separate code path for it. For an unreachable server, the user should get the toast "请检查网络或者联系网站管理员", the same text LoadAnswersTask uses. I still need to check exactly where the question-post path raises it.

In ChannelQuestionTest I widen the empty-description test instead of writing a near-copy. After the warning about the missing description, it types a message, calls stop() on the stub server, and clicks submit again. It then waits until the latest toast carries that network text. It also checks that take_pic is still there, so the user stays on the question screen and nothing is posted. The test name changes to cover both cases.

A second test taps take_pic and returns RESULT_OK with a 200 by 150 ARGB_8888 bitmap in "data" and no data URI. It runs the existing cropAndConfirm helper and expects searchTitle to be non-null. A third, plain test calls createImageView directly with the application context from RuntimeEnvironment. It checks that both the "'></img>" form and the bare "'>" form give the full picture address as the view's tag. Because the slice now begins after "site_media", I need to confirm that the tag is rebuilt into the full address so this assertion holds. The new imports for Context, Bitmap, RuntimeEnvironment and ShadowToast support these tests.